This search screen, covering local, remote and online label templates, imports color, drawable and view-id resources from a stray `resources` package. It also pulls `AppPaths` from `paths`. Meanwhile its layout and string resources already come from `app.resources2`. The codebase is converging on `app.resources2` and `app.storage.AppPaths`, so this file should use them too and stay consistent with the rest.

Right now the file mixes sources. `ColorResources`, `DrawableIds` and `ViewIds` come from `resources`, while `LayoutRes` and `StringIds` come from `app.resources2`. The keyword-history persistence relies on `AppPaths` from `paths`. Other files in the project are being moved to the same targets, from old packages like `res`, `resources`, `storage`, `config`, `core` and `appconfig`. The aim is a single resource package and a single `AppPaths` location. Leaving this screen on the old imports would keep those packages alive for no reason.

The fix is only in the imports, and no code in the class body needs to change. I'm assuming `app.resources2` exposes the same members the class uses today. That still needs a look: if a color, drawable or view id exists only in the old class, compilation will fail, and that is the signal I want. `app.storage.AppPaths` must also provide whatever path accessors the history code calls. A clean compile plus a quick check that the history file still lands in the same directory is the real test.